After a verification code is requested on the password-recovery screen, the "re-obtain" button label uses a hard-coded 120 as its starting countdown. It only matches the real countdown length by coincidence. If the countdown length changes, the first label shown will disagree with the ticks that follow. The initial label should always show the actual countdown length.

On a successful code request, RecoverPwdActivity clears isCouldReObtsail and disables mBtnObtainCode. It then sets the button text to the re_obtain string followed by "(120)", and posts mUpdateObtainButtonTask to run one second later. A comment admits that 120 is meant to match INIT_SECOND. So the number is a duplicate of the constant, kept in step only by that note. Anyone who tunes INIT_SECOND gets a label that starts at 120 and then jumps to whatever the first tick shows.

The fix is to build the label from INIT_SECOND itself and cut the comment down to the part that still explains something: the button stays disabled until the countdown resets it. I'm not adding a helper to format the label. The update task probably formats it the same way, and I should check that its text matches this initial form so the first tick doesn't change the look. Nothing about timing, the enabled state or the flag changes. A test should check that the label right after success ends with "(" + INIT_SECOND + ")".